Creating the Wi-Fi discovery client does its send work on the caller's thread before the background thread ever starts, so the caller blocks. Discovery also always broadcasts to one fixed port and address, so it cannot be aimed at a local responder in tests or other setups. Listeners that are not on the event bus never hear about replies. Discovery should run only in the background, have a settable target (the econtrol.discovery.port and econtrol.discovery.host system properties), and notify a direct callback.

Right now the BroadCastUdpClient constructor builds a SendDataTask, calls its run() directly and then calls start(). The direct run() executes the whole send-and-receive work on whatever thread constructs the client, which is probably the UI thread. That is network I/O in the foreground, and the work then runs a second time on the thread. I will drop the direct run() and keep only start(). The packet setup hard-codes port 1025 and the limited broadcast 255.255.255.255. I will read Integer.getInteger("econtrol.discovery.port", …) and System.getProperty("econtrol.discovery.host", …) and fall back to ConstantsCommon.PORT and ConstantsCommon.IP. The defaults then sit in one shared place rather than inline literals, and a test can redirect discovery to a loopback responder without touching the code. This matches the property-driven style used for the smart config host and the version server. I read the values once, when the send task sets up its packet, so a changed property takes effect only when a new client starts sending.

When a reply passes the filter, the code reuses one WifiDeviceEvent, calls setDevice(msg) and posts it on EventBus. I will also call receivedCallback.receiveDataCallback(msg), guarded against null because the callback may never be set. I still need to check how callers register that callback. Tests should show that constructing the client returns at once, that packets reach the configured host and port, and that both the event and the callback carry each reply.